The offboarding click handler fills the reject-request confirmation dialog through QuadTextBinding, but the binding exposes only the positional firstText through fourthText fields. That makes the dialog code hard to read and easy to wire to the wrong view. Callers should be able to reach the title, message and the two buttons by names that say what each one is.

Right now QuadTextBinding holds four TextViews: firstText, secondText, thirdText and fourthText. The dialog_approve_reject_booking_request layout maps them as follows: fourthText is tv_title, thirdText is tv_subtitle, firstText is tv_approve and secondText is tv_no. OffboardingClickHandler wants to write quadTextBinding2.titleText and similar names, so the binding needs those names. I will add four final TextView fields, titleText, messageText, positiveButton and negativeButton, and set them in the constructor to the same objects as the positional ones. I am not renaming the fields, because other code that uses this binding probably still reads firstText and the rest, and an alias breaks nothing. DetailCardBinding gets the same kind of aliases for the rent-due dialog. The handler also moves to DataBindingUtil.inflate and TextInputEditText, so those changes go together.

The mapping is the risky part. If an alias points at the wrong view, the title text ends up on a button. A test should inflate the layout and check that each alias is the same instance as its positional field: titleText is fourthText, messageText is thirdText, positiveButton is firstText and negativeButton is secondText. The constant's comment warns that inlined copies exist, so I will leave defaultFlag alone.